When the order submission succeeds but the answer carries no payment address, the home screen's order callback crashes instead of continuing. Placing a bet should still reach the payment page even when the server omits that address, rather than failing mid-purchase.

In HomeOrderSubmitCallback, after logging the purchase event, the code calls orderResultModel.getEppUrl().toLowerCase(Locale.CHINA) unconditionally. If the server answer has no pay address, getEppUrl() returns null and this throws a NullPointerException, so the flow never gets to the branch that checks for "getcallbackpage.go" and "is_success=t" or to whatever opens payment afterwards. The check right after already uses TextUtils.isEmpty on the lowered string. So the smallest fix is to turn a null URL into an empty string, which makes that check fail cleanly and leaves the rest of the branching as it is. I prefer that to wrapping the whole block in a null check, which would change more of the flow.

Nearby callbacks have the same kind of gap. The coupon query failure should still submit the order with no coupon, and a null token model should show a toast and reset the order lock. A test should drive a submit answer that has only a code. It should check that the payment page opens with a null "eppurl" extra.